The chat's pinned bar falls short in several ways. Tapping the bar always opens the full pinned list, so there is no quick way to step through the pins in place. A pinned message that is deleted or revoked stays on the bar until the next pin sync. Pinning is also fragile: the reply is handled by an inline callback that only toasts a message. The wanted outcome is a tap that moves the bar to the next pin. The icon should still unpin when there is one pin and open the list when there are several. Deleted or revoked pins should drop off the bar right away, and a refused pin should be reported through the shared pin-result handling.

Today `pinnedView` builds the bar from an avatar, a title, text and time, plus an icon. It registers a `PinnedCmdListener` under "pinned_message_view" that resyncs the pins on CMD changes. Both the bar's click and the icon, when `pins.element.size != 1`, go through one `openList` listener. That listener starts `PinnedMessageListComposeActivity` with the channel id and type. With exactly one pin, the icon shows a confirm dialog wired to `PinnedDialogClickListener`. The pin request itself sits a little higher up. It passes an anonymous `ResultCallback` that casts the data to `CommonResponse` and toasts `response.msg` when the status is not 200. On failure it toasts `errMsg`.

The bar goes stale because only the CMD "syncPinnedMessage" path updates it. If a message that is currently pinned gets deleted or revoked locally, nothing tells the bar. I'll attach an `addOnDeleteMsgListener` and an `addOnRefreshMsgListener` on `msgManager`. I'll register them under the same "pinned_message_view" key the CMD listener uses, so one name covers all three. A revoke probably arrives as a refresh of the message, so I need both. I'll pass them the same refs the CMD listener gets, minus the icon: `pins`, `current`, avatar, text, time, position and the chat. That way they can drop the pin and redraw the bar, or presumably hide it when none remain.

For the tap, the bar's click becomes `PinnedNextClickListener`. It takes the same refs and advances `current` through `pins`. The list opening moves inline into the icon's handler. With more than one pin the icon still opens the list, and with one it still confirms the unpin, so the icon's behaviour stays the same. I'm keeping these listeners as small named classes rather than lambdas because some existing listeners in this file are written that way. It also keeps `pinnedView` readable.

For the pin request, I'll swap the inline callback for `PinnedOpCallback(SecurityCallback(20))`. A refusal then goes to this class's kind 20 instead of a toast built on the spot. The class doc lists 20 under the endpoint handlers registered by TSApplication, and I'm adding "of a pin" to it. I need to check that kind 20's branch actually reports the refusal text. I also need to check that `PinnedOpCallback` keeps the old split: a non-200 status is a refusal, and a transport failure still reports its message. Success stays silent, because the chats update from the CMD.

Other places have to follow. Every listener added under "pinned_message_view" must be removed when the chat screen goes away. Otherwise a stale listener holds the activity and the refs. The dispose step `n_2` kind 5 therefore has to call `removeDeleteMsgListener` and `removeRefreshMsgListener` next to `removeCmdListener`, and its doc should mention the message listeners. The chat screen's wiring of the bar view and visibility state also needs a look, so the bar is built and shown exactly once.

A test should pin down several cases. Tapping the bar with several pins shows them in turn, and I need to decide whether it wraps after the last one. Tapping with one pin keeps it. The icon with one pin opens the confirm dialog, and with several it opens the list. Deleting or revoking the shown pin moves the bar to another pin, or hides it when it was the last. A rejected pin reaches kind 20 and no longer toasts inline. After the screen is disposed, a delete event no longer touches the bar.